The banner carousel setup in HomeBoxAdapter builds its horizontal and vertical centre pivots through a helper with unclear names (s3.b, its nested b_2 and c_2, and a raw field a). That makes the code hard to read and tied to an unexplained type. It should use the scroll-view library's own pivot type, so that the banner transformer clearly gets centre pivots on the right axes. HomeBoxHboAdapter has the same setup and needs the same fix.

Right now the banner branch sets bannerTransformer's offsets and x, then makes pivotX from s3.b.b_2.CENTER.create() and pivotY from s3.b.c_2.CENTER.create(). It checks each one's axis by reading the field a against 0 and 1. The names don't say what they are, but the usage fits the discretescrollview transform Pivot: X and Y centre factories, with axis 0 for X and 1 for Y. I will import com.yarolegovich.discretescrollview.transform.Pivot and use Pivot.X.CENTER.create() and Pivot.Y.CENTER.create(). The axis test will go through getAxis() instead of a raw field. I'm not wrapping the unclear type or writing a local pivot class, since the library is already imported for DiscreteScrollView and InfiniteScrollAdapter.

The pivotX and pivotY fields on the transformer probably need their declared type changed to Pivot, and I still need to check that class. HomeBoxHboAdapter gets the same edit. Other references to s3.b across the project also need checking. A test should confirm that both pivots are centre pivots, that pivotX reports axis 0, that pivotY reports axis 1, and that the transformer gets both.